The search folder view model, and many other view models that follow the same pattern, hold their screen state in a type called D_2 and work with it through methods named d() and i(). None of these names says what it does, so anyone reading or changing the state handling has to guess that d() reads the current value and i() writes a new one. We want this code to use the standard androidx.lifecycle MutableLiveData type and its familiar read and write methods, with no change in behaviour, so the state logic is easy to follow and safe to maintain.

Every place in this view model that updates screen state after construction follows one pattern. It takes this.stateLiveData as a D_2, reads the current value with d(), and, if that value is not null, casts it to MessagesSearchViewState. It then builds a modified state with MessagesSearchViewState.copy and an integer mask, and writes it back with i(). The constructor calls i() once, after setting isFirstLoad, to seed the initial state. After that, refreshToolbar, handleEvent, onLabelLoaded and the search-launch path all do the read-copy-write cycle. The logic is sound, but the type and method names hide what it does.

The cause is the names themselves. The same pattern shows up in other view-model helpers, such as the callback bridge, the attachment list loader and the various result dispatchers, all with the same D_2, d() and i(). Because the code clearly behaves like LiveData, I want to use MutableLiveData directly, with getValue() for reads and setValue() for writes. I considered two other routes. One is a small wrapper or helper that keeps the short names but adds documentation. The other is to leave D_2 and only add comments. Both keep a second, unclear vocabulary around for what is a standard Android component, so I prefer the real type.

The main risk is the exact meaning of i(). LiveData has two write methods. setValue dispatches synchronously and must be called on the main thread. postValue queues the value for the main thread and, if called several times in a row, keeps only the last value. I need to confirm that i() is the synchronous setter before I map it to setValue. Several of these writes happen inside coroutine continuations and catch blocks, and a wrong mapping would change threading or drop intermediate states. I also need to confirm that d() is a plain getValue. The eventLiveData field on this class is a PendingLiveData, and the other helpers still call i() on it. That is a different type, so I leave it alone.

Behaviour should stay exactly the same. The null checks stay, so no state is written while none has been set, and the handleEvent transparency flag still stays null when there is no state. The copy masks stay as they are: 458750, 524286, 522237, 391167 and 522239. In the constructor, isFirstLoad is still set before the initial setValue, because createLoadAction reads and clears that flag. I keep MutableLiveData raw rather than giving it a type parameter here. The existing casts then stay valid, and the change stays a pure rename instead of touching the field's generic type.

Along with this file, the declaration of stateLiveData probably has to change too. That is likely in AbstractMessageListPresenter or a shared base class, and I still need to check where it lives. All the other helpers that read viewModel.stateLiveData also need the same swap so everything compiles against one type. I also need to check whether anything still refers to D_2 once these are updated.

Tests should pin down that the behaviour is unchanged. The constructor should publish a MessagesSearchViewState with plain empty text and an empty suggestion list. refreshToolbar should do nothing when no state has been set yet. onLabelLoaded should replace only the label text and keep the other fields. Switching searchInFolder should update the header's folder id only when the tab actually changes. Running these on the main thread with an instant task executor should also show that setValue behaves as i() did before.